On the cheque remittances screen and the bordereaux list, the account number in the header comes from the stored account, but the rows loaded below belong to whichever account is first in the account list. A user who chose another account elsewhere sees that account's number over someone else's remittances. Also, after picking an account on these screens, the date-range caption keeps its old text even though a different range is loaded. Both screens should show and load the same account, the stored one or the first on first open, and the caption should show the range actually loaded.

In both RemiseChequeFragment and ListBorderauxFragment, onCreateView sets numberCompte straight from the "app.stb.welrador.app.compte" preference. It then walks Utils.accountMenuItems to find popOverPosition, where the last match wins. But it picks currentCompte with Utils.getComptByNumber on the first entry of the list built from Utils.mCompteForecast. So the header and the data can name different accounts whenever the stored account is not first. Separately, the account-pick success branch saves the new account's preferences and calls updateUserInterface. It never rewrites dateStartEnd, so the caption goes stale.

I'll take currentCompte from Utils.accountMenuItems.get(popOverPosition) and set numberCompte from currentCompte.getNumCompte() afterwards, dropping the early setText from preferences. Deriving the label from the account actually loaded means the two can't drift apart again. Simply labelling the first forecast account would also make them agree, but it would throw away the stored choice, which is the point. When nothing is stored, popOverPosition probably keeps its default and the first menu item is used. That is why the first-open case should show the first account. In the pick branch I'll set dateStartEnd to "Date du %s au %s" from dateDebut and dateFin. Those bounds probably already hold the last seven days by then, which the test needs to confirm.

The test in EffetsTest should open the remittances screen and check that the label is COURANT. After choosing EPARGNE, the caption should read the range from seven days ago to today in dd/MM/yyyy. Reopening from the menu with a chosen period should then show EPARGNE, with rows equal to EPARGNE's cheque remittances in that range. Switching to the bordereaux list should carry EPARGNE over with its own bordereaux rows for another period. Picking DEVISES there should again show the seven-day caption. A small texte helper taking a Fragment and a view id keeps these reads short, and it needs the androidx Fragment import.